When I return to the history list while single-record uploads are running in the background, the screen comes back in "upload all" mode instead of the select-and-upload mode I started. The restored UI should match the kind of upload the service is actually doing.

When the fragment binds to UploadService, it checks mUploadBinder.isUploading() and restores the upload UI. It sets mCurrentActiveMode to UploadSelect. Then, inside that same block, it checks isUploading() a second time to decide on UploadAll. That inner check always repeats the outer one, so UploadAll always wins. The adapter is then set to upload-all, and mUpLoadAll is hidden even when the user only uploaded selected records. The comment admits the mode is picked by "the second isUploading check", and that cannot tell the two modes apart.

The fragment can't infer the mode by itself, so the service has to remember how its current uploads were started. I'll keep an uploadAll flag in the service. It is set to true in uploadAllTaskInfo. It is reset to false when a single-record upload starts while the service is idle. The binder exposes it through isUploadAll(), and the inner check uses that. One edge case: a single record queued while an upload-all batch is running leaves the flag true. That probably fits, since the batch is still running. A test should start a single-record upload, rebind the fragment, and expect UploadSelect with mUpLoadAll visible. After upload all, it should expect UploadAll with mUpLoadAll hidden.